When the visitor home screen is recreated, for example after a screen rotation, the job list fragment comes back without its category and shows no jobs. It is also rebuilt from its class name, which needs a constructor that takes no arguments. After recreation it should list the same jobs as before.

Right now NewSimpleJobListFragment has only a constructor taking a SimpleJobCateItem, and it keeps the item only in the mJobCateItem field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. That fails here, or would leave mJobCateItem null, so getJobListData has no category to query. The usual fix is to give the fragment a public empty constructor and to put the category into the arguments Bundle, which survives recreation. SimpleJobCateItem probably has to be Serializable for putSerializable to work, and I still need to check that. I'm keeping the existing constructor so callers don't change.

In onCreateView, I restore mJobCateItem from the arguments when it is null. I also reset pageNum to 1 before loading, so a reused instance doesn't ask for a later page. I do the restore after initView and initData, so I need to check that initData doesn't read mJobCateItem. The test should launch the visitor home, wait for "Android开发工程师", recreate the activity, and check that the text appears again.